The Room DAOs have been renamed and their signatures changed: the usage DAOs now have clearer names, and the delete and lookup methods take varargs. The deck-state and side managers still call the old DAO methods and no longer compile. They need to be updated so deletion and lookup behave exactly as before.

DeckStateRoomManager calls deckStateDao().deleteDecks(deckIds) and dao.findDeckIds(toTypedArray()), passing arrays as single arguments. The DAO now probably declares deleteDeckStates and findDeckIds as vararg methods, so I pass the arrays with the spread operator. deleteDecks also becomes deleteDeckStates, which names what is actually deleted. The logic around the calls stays the same. The isNotEmpty() guards still skip the DAO call when there are no ids, and each call site is still wrapped in its try/catch.

SideRoomManager needs the same kind of updates. headDao becomes localUsageDao, itemDao becomes sideUsageDao, sideDao().delete becomes deleteSides, and deleteByDeckIds now takes a spread. I still need to check that every other caller of these DAOs is migrated and that the generated queries accept the vararg parameters. A test should delete and look up several deck ids and check that the right rows are removed or found. It should also check that an empty list makes no DAO call.